The Compose node-setup code calls helpers on a class named `eit` through methods called `l` and `I`, and none of those names says anything. Anyone reading the layout code for the auto-login redirect screen, or the similar screens, cannot tell what those calls do. The wanted outcome is that these call sites read as the familiar Compose updater pattern: build an updater from the composer, then set measure policy, composition locals and modifier. Behaviour must stay exactly the same.

Right now the lambda in ComposableSingletons$AutoLoginRedirectScreenKt gets its updater from `eit.l(composer)`. It then calls `eit.I(updater, value, setter)` three times: for the box measure policy, the current composition-local map, and the materialized modifier, each paired with the matching ComposeUiNode.Companion setter. Between those calls it writes the composite key hash conditionally through `updater.updateRememberedValue` and `updater.apply`. The call shapes match Compose's Updater constructor and its `set` operation. The names `l` and `I` hide that, and it is the only reason the code is hard to read.

I will use a class named `Updater` in the same package, with `constructor_impl` and `set_impl`. Those names mirror the runtime's inline-class conventions, so anyone who knows Compose recognises them at once. Wrapping the calls locally in helpers would add noise in every file that follows this pattern, and leaving `eit` in place keeps the confusion. The same swap has to happen across the other screens that use the pattern: ErrorTextItemKt, TitleAndAmountKt, VoiceRecorderScreens (which has nested column and row updaters) and ChatMessageActionsToolbarKt. Each of their `eit` imports has to be replaced or dropped. Whether the `eit` class itself is renamed or kept still needs a look, as does whether other callers remain. Argument order and the key-hash branch stay as they are. A test should check that the redirect screen's box still gets its measure policy, locals and modifier applied, and still renders the same as before.